The comparator that orders timers and raw long values is hard to read. Its constructor parameter has a single letter, and each timer branch casts its arguments into locals with names that say nothing about timers. A comment in the fallback branch points readers away from the class rather than explaining it, and there is stray trailing whitespace. I want the class to read clearly, with names that say what they hold, while every sort mode keeps exactly the same ordering. The same tidy-up is happening in neighbouring classes.

Right now `SortComparator` takes an `int i` and assigns it to the public final field `mode`. `compare` then switches on `mode`. Cases 0, 1 and 2 each cast `a` and `b` to `TimerItem` as `com1` and `com2`, read `getEndTime()` into `Long end1` and `end2`, and compare them. Case 3 does `Long.compare` on the raw arguments, and the default branch returns 0. The names `i` and `com1`/`com2` are the main obstacle. `i` hides the fact that the argument selects the mode, and "com" suggests nothing about timers. The default branch also carries a comment about a library comparator living somewhere else. It tells a reader nothing about what this code does, so I would rather drop it than keep it.

I am renaming the constructor parameter to match the field and assigning through `this.mode`. That is the usual idiom, and it avoids inventing a second name for the same thing. In each timer case I am giving the casts names that say they are timers, and I am trimming the trailing spaces on the case 2 line. I am deliberately leaving the logic alone. The existing comment says `end1==end2` compares `Long` references and that a null `end1` throws. That behaviour deserves its own separate look, not a quiet change hidden inside a rename. Each case has its own braced block, so reusing the same local names across cases does not collide. `MainRunnable`, `NotifService` and `TimerItem` are getting the same treatment, so the naming stays consistent across the package.

Nothing should change in behaviour. A test should sort a list of `TimerItem`s with different end times under modes 0, 1 and 2 and check the resulting order. It should check that mode 3 orders `Long`s by `Long.compare`, and that any other mode returns 0 for arbitrary inputs. Those results should be identical before and after the rename.